The interaction and subcommand classes pull in whole packages with wildcard imports and override interface or parent methods without marking them as overrides. That hides each class's real dependencies, and a renamed or mistyped method would compile silently. The code should state exactly what it uses and where it overrides.

UiSignEditInteraction currently imports all of net.lorsario.mc.signedit with a wildcard, although it only needs ChatCommsModule, SignText and SignTextHistoryManager, plus SignCommand from the commands package. It redefines interact, cleanup and getName from SetSignEditInteraction and the SignEditInteraction interface without @Override. If a signature drifts, cleanup(Event) for example, the compiler would treat it as a new method and the manager would probably stop calling it, with no warning. I'm replacing the wildcard with explicit imports and adding @Override to those three methods. Behaviour doesn't change.

I'm not using a formatter-only pass, because @Override is a semantic annotation a formatter won't add. The same cleanup has to cover the sibling interactions (Paste, Cut, BookUi, Wax, Copy, Set) and the subcommands. All of them import whole packages with wildcards. SetSignEditInteraction also imports ChatComms and makes comms and history private, so no subclass may touch those fields directly. I still need to check that. There is no new behaviour to test. A clean compile is the check, and it proves every annotated method really overrides something.